When a tree table with multiple selected rows is sorted or filtered, only the last selected row that is still visible keeps its selection. The other rows lose theirs. Every selected row that remains visible should stay selected after the sort or filter, so users don't lose a multi-row selection.

The restore loop in TreeTableRowSelectionController walks selectedRows. For each entry it converts the model index to a view index with convertRowIndexToView and then calls setRowSelectionInterval(row, row). That call replaces the selection each time, so only the last visible row survives. There is a second problem. Each selection change goes through handleListSelection, which reassigns selectedRows. Looping directly over the field therefore reads an array that changes during the loop. My plan is to copy selectedRows into a local first, clear the selection once, and then call addRowSelectionInterval for each row whose view index is not -1. Rows that have been filtered out are simply skipped.

This is not enough on its own. DalvolinTable clears the selection after a sort or filter. Its comment says the selection is cleared because row indexes change after sorting or filtering, so that clear would wipe out the restored selection. I will skip the clear when the table is a TreeTable and getUpdateSelectionOnSort() is true. For that check to work, TreeTable.setUpdateSelectionOnSort needs to call super so the flag is recorded. A test should select several rows, sort, and confirm all of them stay selected. It should also filter out one selected row and confirm the remaining rows stay selected.